The order comment screen still builds its request on the old HTTP wrapper. It constructs an `HttpRequest` from the `utils.http.core` package and sends it with `HttpManager.add`. The rest of the app is moving to the `utils.http.client` layer, whose `HttpManager` sends requests through `request(...)`. This screen needs to follow, so that comment submission compiles against the new client and goes through the same sending path as the other screens. Behaviour should not change: same endpoint, POST, App-Token header, and login prompt when no token is stored.

Right now `submitComments` creates an `HttpRequest` for the order's comments URL with `v.POST`. It attaches the App-Token header through `addHeader` only when `appToken` is non-empty, then calls `HttpManager.getInstance().add(...)` with `COMMENT_REQUEST_CODE`, `resultCallback` and the flags `false, true`. Without a token, it shows the dialog that offers login. The other activities that move along with this one switch their `HttpCallback` and `HttpManager` imports to `utils.http.client`. They send through `request(...)` and set headers with `a(name, value)`. This file should use the same calls.

Those screens obtain their request object from a factory, `q.a(url, v.GET/POST)`. Here I construct a `BodyRequest` from the client package directly, because this request carries a body of comment params. The `params` setup in between, including overwriting `isAnonymous` on every submit, stays as it is. The URL, method, request code, callback and the two boolean flags stay identical, and so does the token check.

I still need to confirm a few things. `BodyRequest` has to expose the header setter `a`. It also has to accept whatever this method hands it for the comment params. And `resultCallback`'s `onSucceed`/`onFailed` signatures probably need the same switch from `HttpResponse` to the client's response type that the other screens make. A test should check two paths. With a token, one POST goes to the comments URL with the App-Token header and the current anonymous flag. Without a token, no request is sent and the login dialog appears.